The health-screen tests barely check anything. The weight test only confirms that a year-2999 date is rejected. Nobody checks that saving a weight twice on one day keeps a single row with the newer value, and that this value reaches the preferences. The chart and BMI test only checks that the screens open. The level screen still has a TODO about the server's running levels. Period records have no coverage for adding, listing or deleting. These screens should be tested against the real stored data and the replacement server, so that regressions in saved values actually show up.

Today these tests check almost nothing. `weightAddRejectsAFutureDate` types 2999/1/1 and 60.5 into `WeightAddActivity`, calls `onMenuItemClick(null)`, and asserts the activity is not finishing. The date is hard-coded, and the save path is never exercised. `weightChartAndBmiListOpen` only checks that `chart` is non-null and that `bmiMode` is set when `bmi_flag` is passed. The level test has a TODO in place of any server state. Since AppTestBase now appears to run a replacement server, and the other test classes are moving to real data, these tests should assert on stored rows and on what the adapters show.

Saving is probably asynchronous, through `BaseApplication.executor` or something similar. Asserting straight after `onMenuItemClick` would race with it. I'll add a small `waitFor(BooleanSupplier)` that idles the main looper and sleeps in a bounded loop of 100 tries at 50 ms, then idles once more. I'm keeping it local and simple, like the one in the tab tests, rather than draining the executor the way the reminder test does. The conditions I wait on are observable UI or store state, so polling is enough. The asserts after each wait still report a clear failure if the condition never comes true.

For weight, I'll pull out an `addWeight(context, Calendar, weight)` helper. It fills year, month (as `MONTH + 1`) and day from a Calendar, and asserts that the menu click is consumed. A future date now means tomorrow relative to the current time, not year 2999. That keeps the rejection meaningful whatever the date. Next, I save 60.5 today and wait for the activity to finish with `RESULT_OK`, then save 61.0 today. I need to pin down that `dataStore.getWeightRecords()` holds exactly one row with weight 61.0, and that `preferences.getWeight()` is 61.0. The one-row-per-day rule and the syncing of the current weight are what break quietly. Edge case: shortly before midnight, "today" could roll over between the two saves. I accept that.

For chart and BMI, I store 70 kg for yesterday. Yesterday rather than today keeps it apart from the other test's rows if state leaks between tests, and it is not a future date. The weight list should then show one item, with the chart visible. The BMI entry only opens once a weight and a height are set, per MyPageAdapter. So I set `userProfile.height = 175f` before opening BMI mode. There I expect two items, a header plus one row, `adapter.latestWeight` of 22.9, since 70/1.75² rounds to 22.9, and the chart hidden. I should check that `adapter`, `latestWeight` and `chart` are reachable from the test package, and that the BMI is rounded to one decimal.

For levels, the server's running config has three levels, first stored from its config and then refreshed through `getLevels(4)`. So I wait for `levelAdapter.getItemCount() == 3` and assert it, and I remove the TODO. The medal checks stay the same.

I'll add a period test. `MenstruationAddActivity.addRecord(2024, 3, 10)` should finish the activity and store one row for the user. `MenstruationListActivity` should then list one entry starting with "2024/03/10". `confirmDelete(records.get(0))` should show an AlertDialog, and pressing its positive button should empty both the list adapter and the store. I'll confirm that `addRecord`, `confirmDelete`, `records` and `listAdapter` are accessible from the test. The class doc gains BMI, and I need the `ExerciseRecord`, dialog, View, Calendar and ArrayList imports.